Some UI events never reach the main activity's UI event queue. Component UI events, version-update page events and child-support dialog events can all be posted on the event bus, but MainActivity only queues the event types it has an explicit subscriber for, and these three are not among them. So the screens, dialogs and updates these events trigger never appear while MainActivity is in front. MainActivity should receive and queue all three kinds, alongside the UI events it already handles.

MainActivity takes events from the bus through a set of onEventMessage overloads marked @EventSubscriber. Each overload accepts one concrete type, such as UIEventDispatcher2 or SystemUIEventMessage, and passes it straight to addToUIEventQueue. Delivery is picked by parameter type, so an event type with no matching overload is probably dropped for this subscriber, or at least never queued here. ComponentUiEvent, VersionUpdatePageEvent and ChildSupportDialogEvents have no overload today, and that is why their UI never shows.

I'll follow the existing pattern and add one overload per type, each forwarding to addToUIEventQueue, with the three imports to match. That is less than reworking the subscription to accept some common supertype. Such a supertype may not exist. Even if it does, widening the parameter could pull in events the activity is not meant to handle. In the splash screen fragment, ComponentUiEvent is generic. Here it is used without a type argument. I should check that the bus still matches it by its raw type, and that addToUIEventQueue accepts all three types as they are. The queue is probably drained only once the activity is ready, which covers events that arrive early.

A test should post one event of each of the three types while MainActivity is registered and check that each ends up in the UI event queue exactly once. It should also check that an event type with no subscriber still does not. I also need to confirm that no other subscriber already queues these same events, because then they would be handled twice.